When Android restores the app's process from saved state, it tries to re-create a shown MTDialog fragment. The class has no usable way to be re-created then, so the restore fails and the app crashes. The restored dialog should just close quietly.

MTDialog is a DialogFragment whose only constructor takes a context and builds an AlertDialog.Builder with R.style.Dialog. The configure methods, such as configureTwoButtons, then hang titles, messages and click listeners on that builder. When the system re-creates the fragment after process death, it needs a public no-argument constructor. That constructor does not exist, so instantiation fails. Even if it existed, the builder and its listeners would not come back, because none of that state is saved.

I'll add an empty public constructor. In onCreate I'll check whether builder is null, which means the fragment was re-created by the system. In that case I call setShowsDialog(false) so that no dialog is built from the null builder, then dismissAllowingStateLoss(), since state may already be saved.

Saving the configuration into arguments could bring the dialog back in full. But the listeners cannot be serialized, so the dialog would have dead buttons, and closing it is more honest. onCreateDialog probably reads builder, so it still needs a look to be sure it is never reached on this path.

A test should re-create the fragment through its no-argument constructor and check that it dismisses without crashing.